The members injector for LiveChannelsRequest, like the other injectors and factories in the API layer, is typed against placeholder provider and marker types from a package whose naming is unclear, not against Dagger's own runtime types. The API component is moving to Dagger's provider type, so these classes must accept exactly what the component hands them. Otherwise the wiring no longer compiles. LiveChannelsRequest should still receive the same five dependencies (live service, SharedPrefs, channels repo, client config repo and Firebase config provider), now through Dagger's standard provider and generated-code marker.

Right now LiveChannelsRequest_MembersInjector holds five final fields typed as ComponentProvider, one each for G2LiveServiceProvider, SharedPrefs, LiveChannelsResponseRepo, ClientConfigRepo and FirebaseConfigProvider. The constructor and the static create method take the same five parameters in the same order. The class carries @QualifierMetadata and a @Component2 marker, and the latter, along with ComponentProvider, comes from the unnamed package. The injector does its job. The problem is that it speaks a different type vocabulary from the one the component is moving to.

The need comes from the component side. DaggerApiComponent is switching its provider fields, including channelsRepoProvider and clientConfigRepoProvider, from ComponentProvider to Dagger's Provider, and swapping @Component2 for @DaggerGenerated. Once the component's fields are Provider, any call it makes to LiveChannelsRequest_MembersInjector.create with those fields stops compiling unless the parameter types here match. The injector factories are changing the same way: InternalApiModule_ProvideImagePathResolverFactory moves from TypedRepo to Factory with Provider fields, and LoadRecordingsRequest_MembersInjector gets the same treatment. This class has to follow, or it becomes the one mismatched link.

I could keep ComponentProvider here and have the component wrap each Provider in an adapter before passing it in. That would mean a second indirection per dependency and a parallel type that nothing else needs once the component no longer uses it. Changing the field, constructor and create signatures directly to Provider is simpler and keeps the class in the same shape as the other injectors. The LiveChannelsResponseRepo import from the unnamed package stays, because that is the repo type itself, not part of the provider machinery.

The Javadoc needs small edits so it stays true. The constructor comment argues that a wrong argument order fails to compile because all five provider types differ. That still holds with Provider, since the type arguments are all distinct, so only the wording changes. The comment on injectFirebaseConfigProvider warns that the field and the stored provider share the name firebaseConfigProvider. It should say the field holds the FirebaseConfigProvider value, not the Provider that yields it. The @InjectedFieldSignature strings and the static inject methods keep their signatures, since they deal in values, not providers. The injectMembers body probably calls get() on each stored provider. I still need to confirm Dagger's Provider offers the same get() the code relies on, and that nothing else calls a ComponentProvider-specific method on these fields.

Beyond this file and the three alongside it, every other injector, factory and component that names ComponentProvider, Component2, TypedRepo or the marker types has to move at the same time. That includes DaggerApiComponent's Factory constructor, which now takes DefaultConstructorMarker. A partial migration leaves create calls whose argument types no longer line up. I'll search the project for remaining references to the unnamed provider and marker types before I consider this done.

For tests, the first bar is that the API component compiles and builds. Beyond that, a test should build the component, inject a LiveChannelsRequest, and check that each of the five fields holds the instance bound for its type. In particular, firebaseConfigProvider should end up holding a FirebaseConfigProvider and clientConfigRepo a ClientConfigRepo, so a positional mix-up in create would be caught.